The chart screen opens the shared health database with the schema version typed in as a bare 2, in several places. The content providers take the version from a shared constant whose name is misspelled and hard to find. If the schema version is ever raised, the chart screen and the other activities that also hard-code 2 would open the same file with a different version than the providers. That would trigger the helper's upgrade or downgrade path at an odd moment. Every opener of the database should use one source for the version, under a clear name.

Each data loader in ChartViewActivity builds its own DatabaseHelper for "Health_SQlite.db" with a literal version of 2. That covers the weight, body fat, blood pressure and ear temperature loaders, plus the one wrapped in a try block near them. The provider base class, HealthTableDao, passes a constant from Conts instead. Its name, DATEVWESION, is unclear and easy to overlook, which is probably why the activities never used it. The helper test opens the file this way and expects version 2, so today the literal and the constant agree and nothing misbehaves. The risk comes later. Raising the constant would leave this screen asking for version 2 on a database already upgraded by a provider, and the helper would take its downgrade path. What that path does still needs a look in DatabaseHelper.

I'll rename the constant to DATABASE_VERSION and point every opener at it, here and in the other activities. Another option is a single shared helper instance or a factory method. That would touch every call site's lifetime and closing logic, because each loader currently creates and closes its own database. That is a larger change than the problem needs. Passing the constant keeps each call site's behaviour the same and removes the drift.

Beyond this file, I need to import Conts wherever it isn't already imported, and update the provider and the test to the new name. The declaration in Conts has to be renamed too. SettingsActivity, MeasureActivity and the Marvin weight, fat and ear-thermometer activities also pass a bare 2 and get the same treatment. While in MeasureActivity I'll rename getUserUnit to getUserSex, since it returns userSex, and in the ear-thermometer activity I'll give the unit variable a readable name. I should search the project for any remaining literal version passed to DatabaseHelper, or any other use of the old constant name, so nothing is left behind.

There is no behaviour change as long as the constant stays at 2. The existing test, which opens a version-1 file through the constant and asserts version 2 with user rows kept, should keep passing under the new name. It pins down that the constant and the upgrade path agree.